The deep-link router chooses the recruit-style detail screen for "card" links by checking the category against the bare numbers 30 and 31. Those same codes are scattered across many files, where they are easy to misread or let drift. The check should read as the dossier and recruit categories it means, and route links exactly as it does now.

Right now the "card" branch of DeepLinkRouter reads the id with getLongParam and the category with getCardCategory. If the category is 31 or 30, it builds the intent with RecruitCardSingleDetailActivity.createIntent. Otherwise it falls through to the other detail path. Elsewhere, CardDeserializer maps 30 to DossierCard and 31 to RecruitCard, so 30 is the dossier card and 31 is the recruit card. The router repeats those codes as literals.

BaseCard is the natural home for the category codes. I'll use BaseCard.CARD_CAT_RECRUIT_CARD and BaseCard.CARD_CAT_DOSSIER_CARD here and import BaseCard. The same substitution runs through the deserializer, the binders, the action bar, and the other switches, so everything shares one definition. Routing behaviour must not change, so the values have to equal 31 and 30 exactly. A test should check that both categories still open RecruitCardSingleDetailActivity and that any other category, such as 1, still takes the else path.